Client code cannot reach a metadata cache configuration reader through the shared client context today. Code that already holds a DSCClientContext should be able to get one reader from it, with no need to build or pass its own. This keeps metadata cache configuration consistent across the client session.

DSCClientContext already keeps per-session helpers as private fields with getters, such as ssoHelper and proxyAuthenticator. The metadata cache config reader (ENOIEFMetadataCacheConfigReader in the client cache util package) has no place on it. Any caller that needs it must build its own instance, which could mean repeated construction and readers that disagree.

I'll follow the existing pattern. I'll add a private field that is created at declaration, so it is never null, plus a plain getter, getMetadataCacheConfigReader. I'm choosing eager creation over a setter or lazy init to keep it simple. That means the reader's no-arg constructor runs for every context, so I need to check it is cheap and does no I/O at that point. I'm not adding a setter, so callers can't swap the reader out.

Callers that build their own reader probably need updating to use the getter. A test should check that the getter returns a non-null reader and the same instance on each call for a given context.